The media-session code in PlayerStateKt still reads and writes the receiver's controller and callback through the old accessor names, getController/setController and getCallback. The receiver's properties are now called mediaController and mediaCallback, so this code needs to use those names. Without the update it no longer lines up with the receiver, and connecting to the active media session breaks.

Inside connectMediaController, once there is at least one session, the code stores sessions.get(0) on the receiver. It reads the controller back and, if it is non-null, registers the receiver's callback on it. It then stores the transport controls, or null, and invokes success. With an empty session list nothing is set and success is not called. The receiver's accessors are now exposed as getMediaController/setMediaController and getMediaCallback. That is probably to keep them apart from other "controller" and "callback" members on the fragment, but I'd still confirm that on the receiver class itself.

I only rename the accessor calls. The order stays: set, then register the callback, then store the transport controls, then call success. The null checks stay too. A test should pin down that order. With no sessions nothing changes and success is never called. With a session, the callback is registered before success runs.